The enemy and tower classes are hard to read. Locals that hold the objects being built are named after nothing in particular: res for a timeline or group, res1 for a key frame, ani for an animation in the stop loop. In getNextEnemy, a Circle is called radius even though radius is also one of its properties. When you follow the animation and scene setup, you have to keep working out what each local is. I want these locals to have names that say what they hold, across the enemy, tower and platform classes. Behaviour must not change at all.

The method that sets up an enemy's movement places the enemy at the first path point, offset by half its size. It then builds a Timeline called res with repeatCount set to Timeline.INDEFINITE. Inside that it builds a KeyFrame called res1 with a time of 20 and an action whose moveNext method drives the movement. The frame goes into a frames sequence, which is set as the timeline's keyFrames. The timeline is then completed, inserted into animations and played. The stop method walks animations, calls stop on each non-null entry it names ani, and deletes it from animations. None of this logic is wrong. The only problem is that res, res1 and ani say nothing about what they hold, and the same res pattern appears in SimpleTower, Tower and TowerPlatform.

I'll rename by what each object is. res becomes timeline, res1 becomes keyFrame and ani becomes animation. In the create methods of SimpleTower and TowerPlatform, res becomes group. In Tower.getNextEnemy, the Circle called radius becomes rangeCircle, so that rangeCircle.set$radius stops reading like a variable setting itself. In TowerPlatform, the SimpleTower built in the mouse handler becomes newTower. I considered giving them longer names such as movementTimeline. The generic type names are enough, though, because each method builds only one of each. They also match the setup in the surrounding methods, so every file follows one convention.

There are some edge cases to watch. In SimpleTower the timeline is final and is captured by the anonymous Function0 that deletes it from tower's animations. That reference has to be renamed together with the declaration, or the code will not compile. Each new name must also not clash with a field or local already in scope. timeline and keyFrame sit next to frames, varCount and varMap, and tower is already taken in TowerPlatform by the platform's tower property, which is why the TowerPlatform one becomes newTower. The loop counters such as varI, varI1, varCount1 and varMap1, and the switch layout, stay as they are. I'm only touching the object locals.

Since this is a rename only, the real check is that the project compiles. After that, a smoke run should show the same behaviour as before: enemies start at the first path point and move, towers pick targets in range and fire, shots and their timelines are removed after the 100 frame, and stopping clears animations.